The phone number login screen in the registration flow is out of step with the shared business module. It calls a click-listener extension, an `AppSettings2` accessor and `LeanplumMgr` methods under names that the module apparently no longer offers, so it probably won't build. Separately, its progress ring is gated on the social-login setting, while the sibling registration screens gate theirs on the register-progress setting. The screen should build against the current module, send the same analytics events, and show its ring under the same rule as the other steps.

Today `PhoneNumberLoginActivity` imports `setSafeClickListener` from the extension package. It reads the country code and a flag through `AppSettings2.settings`, and it logs "mobile_exists_error" and "update_mobile_number" with `LeanplumMgr.instance.logEvent`. The sibling screens are being moved to the module's current names: `setDebounceClickListener`, `AppSettings2.getInstance()` and `track`. This screen needs the same treatment. There is also a real behaviour issue. The ring's visibility combines `isSocialLoginEnabled` with the social-login origin check and a non-null progress entry. `VerifyOtpCodeActivity` and the UK screens use `isRegisterProgressEnabled()` for the same ring. So here the progress feature flag is ignored, and the ring follows the social-login switch instead.

For the click listener, I'll import `setDebounceClickListener as setSafeClickListener`. The other screens already do this, and it leaves every call site unchanged. Renaming each call site would touch more of the file for no behavioural gain. Both `countryCode` and `isRegisterProgressEnabled()` are read through `getInstance()`. The Leanplum calls switch to `track` and keep their event names exactly, so existing dashboards keep matching.

The ring condition keeps its three-way AND, and the progress values are still applied while the ring is hidden. Only the setting it consults changes. I still need to confirm that `LeanplumMgr.instance` remains a valid accessor here, because another screen uses `getInstance()`.

A test should check three things. The ring shows only when register progress is enabled, `fromPage` is "page_from_social_login" and progress info exists. Toggling social login alone no longer affects it. Both events are still tracked under their original names.